Several mode flows misbehave. In the tutorial, a recycled list row can keep the layout of the row it last showed, so a step drawn in a recycled divider row gets the wrong text colour. When the mode screen or the confirmation dialog is recreated, for example on rotation, the chosen mode is lost. Pro Stability, once bought, should activate and switch to the interactive governor. The conservative-governor mode should also set dalvik.vm.heapsize to 140m in build.prop. Each of these should behave correctly and be covered by tests.

The tutorial list uses `ItemListAdapter`. Its `getView` chooses a layout only when `convertView` is null. The comment there says it outright: a recycled view keeps the layout of the row it last showed. Divider rows, whose titles start with "divider", use a layout whose `R.id.text` is a `BoldText`. Step rows use a different layout. When a divider view is passed back for a step row, the step is drawn in divider styling. My fix is to inflate again whenever the recycled view is of the other kind. I compare two things: whether the item's title starts with "divider", and whether the `R.id.text` view in `convertView` is a `BoldText`. If they differ, the adapter inflates fresh. I could instead implement `getViewTypeCount` and `getItemViewType` so the `ListView` keeps separate pools. That is probably the cleaner route long term. But the inline check keeps the change to one method and does not depend on the rest of the adapter's holder handling, so I keep it small here. The comment needs to be rewritten to match.

The tutorial test should pin this down from outside. It takes the text colour of row 1 built fresh, then builds row 1 again, recycling the view returned for row 0, and asserts the two colours are equal. This assumes row 0 and row 1 are of different kinds, which is probably true of the tutorial steps array. I should confirm that, or the assertion proves nothing.

For recreation, the mode-path test already builds `MovieScreen` from an intent with a "mode" extra and checks `MovieScreen.modeTag` and `MainActivity.currentPage`. I will hold onto the `ActivityController`, call `recreate()`, and assert that `modeTag` is still the same tag. In the dialog flow, I build `TransparentActivity` and recreate it before `clickYes()`. The test then checks that the movie still runs "prospeed", mode "3". The production fix is in the other screens. It probably means saving the mode in the instance state, or reading it from the intent again, so that `onCreate` after a recreate does not reset it. I still need to look at how each activity sets `modeTag` today.

Pro Stability gets its own test. It sets the available governors to "ondemand interactive" and marks "prostability" as purchased. It opens drawer position 9 and clicks `MeasureFragment.activateButton`. It then checks that the "prostability" boolean is stored in the "prefs" shared preferences. A second click should ask for confirmation. After yes and the movie, `modeTag` should be "prostability" and the governor "interactive". The interactive governor is only chosen if it is listed as available. If it is missing, the mode probably falls back to some other governor, and I should check what that fallback is.

The conservative-governor mode already rewrites `wifi.supplicant_scan_interval` to 150 with a `sed` command on /system/build.prop. I will add the matching `dalvik.vm.heapsize=140m` command using the same sed pattern. The test asserts that exact command string is among the shell commands, next to the existing one, so the quoting must match exactly.

The tests need two new imports: `TextView` and Robolectric's `ActivityController`. The other screens and the mode definitions change in their own files.